Search autocomplete breaks when the typed query contains spaces, slashes, question marks, ampersands, hashes or non-ASCII characters. It returns no suggestions or suggestions for the wrong text. Users should get correct suggestions for whatever they type, including multi-word and accented queries.

In the autocomplete filter, the adapter builds an APIRequest against V2_SEARCH_AUTOCOMPLETE and appends the user's constraint straight onto the URI with addToUri(constraint.toString()). The raw text becomes a path segment. A "/" splits it into extra segments, "?" or "#" starts a query or fragment, and spaces and non-ASCII characters produce a malformed or differently interpreted URL. The server then sees something other than what was typed. I'm assuming addToUri does no escaping of its own, and I still need to confirm that. If it already encoded, encoding here would double-encode.

The fix is to percent-encode the constraint with android.net.Uri.encode before appending it. That escapes every reserved character other than ! ' ( ) *, and so it is the right choice for a single path segment. URLEncoder would not do, because it is for form data and turns spaces into "+", which a path doesn't treat as a space. Encoding here, at the one call site, keeps addToUri unchanged for other callers, which may pass fixed path pieces. The soft-cache key probably comes from the URI, so encoded queries will simply get their own cache entries. A test should check that a query such as "a b/c?d" or one with accents reaches the expected encoded URL, and that plain alphanumeric queries stay the same.